The purchase delegate is harder to read than it needs to be. Payment channel managers are referenced by long package-qualified names in several places, even though the WeChat manager in the same area is imported normally. A local variable for the WeChat channel is misspelled "weChant". There are also small redundancies: throwaway locals, a String.valueOf inside string concatenation, and in the channel status callback a return that repeats the one right after it. I want this tidied so the code is easier to scan and review. Behaviour, logging output and channel selection must stay exactly the same.

Today SDKPurchaseDelegate picks a payment channel in two switch statements. One is keyed on the distributor key ("OPPO", "VIVO", "CHN_ANDROID", "GOOGLE_PLAY"). The other is keyed on the payment method type ("GOOGLE_PLAY_STORE", "OPPO_PAY", "VIVO_PAY", "ALI_PAY", and the two web types that map to the CHN H5 manager). Every branch except WeChat writes the manager's full package path inline, and so does the restore flow, which always calls GooglePayManager's restoreSubscriptions with a GooglePayManager.RestoreCallback. WeChatPayManager is already imported, so the file mixes two styles for the same kind of reference. That is the main readability cost: the switch arms are long lines in which the class name is the only part that matters.

My plan is to import AliPayManager, ChnH5PayManager, GooglePayManager, OppoPayManager and VivoPayManager next to the existing WeChatPayManager import, and use simple names everywhere. I considered leaving the qualified names in place, since they make each package obvious. But the imports already say that, and a second style only for some managers is inconsistent. Import clashes should not be an issue here, because each simple name is used for only one class in this file. While I'm in the CHN_ANDROID branch, I'll rename the second channel local from weChant to weChat. It is only used in that method, for the init call and its null check, so the rename is local.

The rest is small, behaviour-neutral tidying. isLoggedIn keeps a UserSession local only to compare it with null, so I'll return LoginManager.getInstance().getSession() != null directly. If that was the only use of UserSession, its import probably becomes unused, and I still need to check that. The two cache log lines wrap the cache in String.valueOf before concatenating. Concatenating the object directly gives the same text, including "null" when the reference is null, so the log output does not change. fetchCatalogFromServer and the purchased-items query create a task in a local and then call execute on it. I'll write new CatalogTask().execute(...) and new PurchasedQueryTask().execute(...) with the same arguments, including the StringUtil.isBlank fallback from characterID to characterId.

In PaymentChannelCallback, codes 103, 105 and 108 each have a return inside the callback-null check and then an identical return after it. I'll drop the inner ones. Control flow is the same either way: the runnable is posted to the main thread only when callback is non-null, and the method returns in both cases, so nothing falls through into the next case.

The edge cases are all about keeping mappings intact. An unknown distributor key must still leave both channel and weChat null, so no channel is set up. CHN_ANDROID must still set up AliPay as the main channel and WeChat as the second one. WeChat's listener logic, including the status 104 branch, must stay unchanged. The restore path must still go through GooglePayManager regardless of the configured distributor. I'll keep the odd indentation of the GOOGLE_PLAY break as it is, so I'm not making unrelated whitespace changes.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. That means: each distributor key resolves to the same manager singleton, and CHN_ANDROID initialises both channels. Each method type in the second switch yields the same manager and channelName. isLoggedIn reflects whether a session exists. The catalog and purchased-item queries pass the same item ids and character id to their tasks. For the callback class, a check that codes 103, 105 and 108 post their runnable only when a callback is present, and never fall through, covers the removed returns.